In the Facebook login callback of FacebookLoginManager, the code that fills the login and guest maps reads key names from LoginSession.instance.keyNames in two different styles. Most places use a plain non-null index, but the checks and reads for indices 61, 63 and 67 use a safe-call lookup that is then force-unwrapped. The result is harder to read and looks as if it handles a missing list when it does not. I want one consistent style for reading these key names. The maps must get the same keys and values, and the same handler messages must be sent.

Right now the callback branches into two paths. One fills LoginSession.instance.lineMap and sends message 10005. The other clears guestMap, fills it and sends 10006. In each path, when data is non-null, it copies the values at key names 61 and 63 into the map entries keyed by names 62 and 64. It stores the Gson JSON of data under name 65, the token's userId under 66, and "facebook" under the key named 67. Indices 62, 64, 65 and 66 are read with keyNames!![n]. Indices 61, 63 and 67 are read with keyNames?.get(n)!!. That mix is the whole problem: two notations for the same lookup within a few lines of each other.

The two forms behave the same. If keyNames is null, ?.get yields null and the trailing !! throws a NullPointerException, which is exactly what keyNames!! does up front. If the list exists but the index is out of range, both call get on the list and throw the same exception. Neither form can produce a null for Kotlin to catch, so the safe call only suggests a tolerance that isn't there. I could go the other way and make the whole block truly null-tolerant, for example by returning early when keyNames is null. But that would change behaviour: today a null list throws, and the handler message is never sent. Deciding that belongs to a separate discussion. Unifying on keyNames!![n] matches the majority of the existing lines and keeps the semantics identical.

There are ten occurrences to convert. In each branch these are the has() and getString() calls for 61 and 63, and the key for 67. I keep the comments about getString throwing on missing keys and about sending the message only once the map is complete, since they still hold. Nothing outside this method needs to change. A further cleanup could hoist keyNames into a local, but I'm leaving that out to keep this purely notational.

A test should cover both branches with a populated keyNames. It should pass data that contains both optional keys, one of them, and none, plus a null data. It should assert the resulting map contents, including "facebook" under name 67, and that message 10005 or 10006 goes out. A case with keyNames null should still throw, confirming behaviour is unchanged.